After the game music is stopped, asking to play the same track that was last playing does nothing, so the game stays silent. Replaying a track after a stop should start it again. Asking for the track that is already playing should still leave it uninterrupted.

Right now `play(mediaPlayerID)` only acts when `curMusicID` differs from the requested ID. This is there so that asking for the current track does not restart it. `stop()` calls `a_2.a().b()`, which probably halts the media player, but it leaves `curMusicID` untouched. So a later `play` with the same ID is taken for "already playing" and skipped. I could reset `curMusicID` to 0 in `stop()`. But 0 is also the initial value, and I'm not sure no resource ID could ever match it. A separate `stopped` flag says the real state more plainly.

`stop()` sets the flag. `play` treats a set flag as a reason to start, clears it, and then follows the usual path. Calling `play` twice with the same ID while playing still does nothing. A test should check three things: stop then play of the same ID starts playback again; a repeated play without a stop does not restart; and a stop at startup followed by play behaves correctly.